The helper class that converts page measurements between stored units and the user's display unit is called StringUtil2. The name says nothing about its job. Anyone reading the page-setup, slide-setup or barcode dialogs sees calls like StringUtil2.toDisplayValue and has to open the class to learn that these are length-unit conversions and not string handling. The helpers should sit under a name that says what they do, and every caller across the project should use that name. Behaviour must not change: margins, page sizes and slider values should display and save exactly as they do now.

In this panel the header and footer margin spinners are built, reloaded and read back through static helpers on StringUtil2. The constructor creates topMarginField and bottomMarginField with StringUtil2.toDisplayValue on settings keys 519 and 520, and takes the unit suffix from StringUtil2.getUnit. The load path runs the same conversion again for the values it sets. The apply path converts back with StringUtil2.fromDisplayValue when it writes into the target. The stateChanged handler does the same when it writes into settings. Sibling panels use more of the class: getUnitLabel, getUnitName, toDisplayUnit, and fromDisplayUnit with both an app context and a plain int unit.

None of this is broken at runtime. The trouble is that the class name describes nothing. Every one of these methods converts lengths between the stored form and the current measure unit and supplies that unit's label. "StringUtil2" sends a reader to look for text handling. The trailing 2 also suggests it is an overflow bucket. I want the class named for what it does, so I plan to call it LengthUnits in the same package, app.sheet.util.

One option is to leave StringUtil2 in place and add a well-named class that forwards to it. Another is to keep StringUtil2 as a deprecated shim that delegates to the new class. I don't want either. Both leave two names for one thing, and the old name would keep spreading through copy-paste. The calls are all static and the signatures stay the same, so a straight rename with every caller updated in the same change is mechanical and complete. I'm also not merging these helpers into the layout helper that already exposes getMeasureUnit. Some callers, such as SliderValueUtil, pass a raw unit int and have no layout helper, so the standalone static class has to stay.

The edge cases here are about keeping every call site bit-for-bit the same. In this file the MIN_VALUE markers on keys 519 and 520 must keep their current handling. On load, a MIN_VALUE setting still clears the field with setTextValue(null). On apply, the target's own value is still checked first, so the marker is not overwritten by the empty field. Both casts to float must stay exactly where they are. I am only swapping the class qualifier. Argument order, the NumberSpinner step of minz, the width of 98, and the limit call with maxz all stay untouched.

Beyond this panel, the import and every qualified call must change in SlideSettingPanel, PageSetupPanel3 and SliderValueUtil. That covers all their overloads, including the limit computations built from 72, 1584, 36 and 7.2 in stored units. Other files that import StringUtil2 need the same treatment, so I'll search the whole project for the old name, including any reflective or string references. The class file itself is renamed in place. If any other code really does use StringUtil2 for string work, that part probably has to stay behind under its own name, which needs a look before I move everything.

A rename has no new behaviour to test. What a test should pin down is that the conversions are unchanged. I'd round-trip margin values through toDisplayValue and fromDisplayValue for each measure unit 0 through 4. I'd also check that toDisplayUnit(unit, x) and fromDisplayUnit invert each other to the hundredths rounding SliderValueUtil applies. Finally, a full compile with no remaining StringUtil2 references confirms the rename is complete.